An attachment's miniature and the memory cache's entries currently use two different types. Both should use one type that carries the small bitmap, the full image's width and height, and whether the full attachment is available locally, so cached data can go straight onto attachments.

Today MessageAttachment holds a Miniature in its miniature field and exposes it through getMiniature and setMiniature. Meanwhile MemoryCacheHolder keeps a HashMap<Long, MemoryEntry> and returns MemoryEntry from its synchronized getEntry. Because these are separate types, anything that moves cached data onto an attachment probably has to convert between them. I am introducing one plain holder class with public bitmap, width, height and available fields. The attachment's field, getter and setter will use it, and so will the cache map and getEntry. I am not adding an adapter between the old types, because that would keep two representations of the same data.

The change to MessageAttachment is a type swap only. The getter and setter still just store and return the reference, and null still means no miniature. Every caller of getMiniature, setMiniature and getEntry, and every place that builds a Miniature or MemoryEntry, probably needs updating. I also need to check whether either old type is still used anywhere or can be deleted. The DualPaneLayout construction in MemoryCacheHolder now takes two zero arguments, so its constructor's signature changes as well. A test should confirm that an entry taken from the cache and set on an attachment comes back from getMiniature as the same instance, with its width, height and availability unchanged.